When the camera fails to open in the QR code scanner, the fallback that shows the "相机打开失败" toast is written inline as an anonymous runnable. The scanner should use the shared fallback handling for this case instead, so the failure behaviour stays consistent and is maintained in one place.

In the catch block around openCamera, any Throwable is swallowed. The code then posts an anonymous Runnable through DelayedTaskRunner. That runnable calls XYUtilsCenter.runOnMainThread with a ToastDisplayRunnable built from String.format("相机打开失败"). An inline comment already calls this "the merged FallbackRunnable case 1, written in place". So this behaviour is meant to match case 1 of a shared FallbackRunnable in app.bridge, but it is duplicated here by hand. The String.format call adds nothing because it has no arguments.

I'll replace the inline block with DelayedTaskRunner.post(FallbackRunnable(1)). That also swaps the ToastDisplayRunnable import for app.bridge.FallbackRunnable. ToastDisplayRunnable is probably not used anywhere else in this file, but I still need to check. I also need to confirm that FallbackRunnable case 1 really shows the same toast on the main thread; otherwise the user-visible message changes. A test should pin this down: force openCamera to throw, then check that the activity survives and the camera-failure toast appears.